In the load-more list view, pulling up at the bottom while a load is in progress replaces the footer's loading indicator with the pull state. Putting the footer into the loading state through the public state setter also wrongly marks the view as not loading, so another scroll can start a duplicate load. The footer should also start growing when its bottom margin is exactly zero. The loading state should stay visible and consistent until the load finishes.

In the touch handler, the footer grows only when the last row is visible, the footer's bottom margin is greater than zero and deltaY is negative. That branch then calls setState(3), the same state loadStateEmpty sets, and it does this even while a load is running, so the loading indicator gets overwritten. The strict greater-than check also means a footer at margin zero never starts growing on a pull. I'll relax the check to greater-than-or-equal to zero and add a !loading guard, so the pull gesture does nothing to the footer while a load runs.

setLoadMoreSate always sets loading to false, including for state 1 from loadStateLoading. That contradicts the state it just set and lets a qualifying scroll fire a second load. Instead of clearing the flag unconditionally, I'll set loading to paramFooterViewState == 1. Any other state still clears it, as before. I should still check whether the loadState helpers or the scroll listener set loading on their own and could conflict. Tests should pin down three things. First, calling setLoadMoreSate(1) and then pulling keeps state 1 and starts no new load. Second, a non-1 state clears loading. Third, a pull from margin zero grows the footer.